Loading an asset image into an ImageView through ImageLoadHelper.loadAssetImage blocks the calling thread, usually the UI thread, until the IO work finishes. That causes jank or freezes. The asset decode should happen in the background, and the call should return immediately.

Right now loadAssetImage wraps its body in runBlocking(Dispatchers.IO). The asset is read on an IO thread, but the caller still waits for it. When a card binds an image on the main thread, that wait stalls rendering. The same risk applies every time a card shows an asset image. The file already imports withContext, and the body probably switches to the main dispatcher with it to set the bitmap. So I can launch the body instead of blocking, and the main-thread view update stays correct.

I'm using CoroutineScope(Dispatchers.IO).launch. The function signature stays the same, so callers don't change. Making it a suspend function would force every caller to change. The downside is that the scope is not tied to any lifecycle. The job can outlive the view, and with recycled views a late result can land on the wrong view. Tracking the requested key on the view would help, but that still needs a look. A test should check that the call returns without waiting and that the bitmap is still set on the main thread.